The settings picker callback no longer compiles. ActivityType has moved into the app.activity.model package next to ActivityDataModel, and the model now exposes its category as activityType. Counters 26 and 27 should still keep only project activities, so the callback needs to follow the new location and property name.

The callback still imports ActivityType from the old top-level activitytype package. For counters 26 and 27 it compares ActivityDataModel.type with ActivityType.PROJECT_ACTIVITY. Because ActivityType now sits in app.activity.model and the model's field is named activityType, both the import and the property access break. The fix is to import app.activity.model.ActivityType and read activityType in both branches. The comparison against PROJECT_ACTIVITY stays exactly as it is, as do the other branches: 25 casts to DashboardAction, 28 always keeps a MemberActivityUiData, and the default keeps trending items with a null isTrending counting as false.

I considered keeping a typealias or a deprecated type accessor to soften the change. That would leave two names for the same thing, so I'd rather follow the model directly. Other call sites that still use the old package or .type probably need the same update and are worth searching for. A test should confirm that counters 26 and 27 keep an ActivityDataModel whose activityType is PROJECT_ACTIVITY and reject one with any other type.